When code on the main thread sets the POI on the peek view model and then reads it back, it still gets the old POI. Observers are also updated later than the show/hide calls that follow. Setting the POI from the main thread should take effect at once, and background-thread callers must keep working.

Right now the poiPeekPoi setter always calls postValue on _poiPeekPoiLiveData. That defers the update to the next main-loop pass. The getter reads poiPeekPoiLiveData.value, so a caller on the main thread that sets the POI and immediately reads poiPeekPoi sees the stale value. Meanwhile showPoiPeek or hidePoiPeek runs right away, so visibility can change before the POI it refers to has been published. Using plain setValue everywhere would throw when the setter runs off the main thread, so I branch on whether Looper.myLooper() is the main looper: assign value synchronously there, and keep postValue otherwise.

The null handling and visibility calls stay as they are. Off the main thread, the deferred ordering remains. A test should set a POI on the main thread and assert that the getter returns it at once. It should check the same for null. It should also confirm that a background-thread set still delivers the value afterwards.